Calling provideLocal or provideLocals from Java fails when the content is a ComposableLambdaImpl. From Java, that lambda is a Function2 of Objects and may return a value, which does not fit the Unit-returning content parameter. Java callers need to pass such lambdas and have the locals provided normally.

Today provideLocals and provideLocal take content typed as a composable function returning Unit, and hand it straight to CompositionLocalProvider as its content. That works from Kotlin. From Java, though, a ComposableLambdaImpl is a Function2 of Objects whose result is an Object. It probably does not satisfy the Unit-returning signature Java sees, so these helpers cannot take it cleanly. I could ask Java callers to wrap their lambdas, but the helpers exist to make interop easy.

Instead I widen the parameter to a composable function returning Any?, and inside CompositionLocalProvider I pass a small wrapper lambda that calls content() and drops the result. A short comment records why the return type is Any? and that the value is discarded. Kotlin callers that pass Unit lambdas still compile, since Unit is a subtype of Any?. The extra wrapper lambda costs little. Any other helpers in the file with the same content shape probably need the same look. A test should call both helpers from Java with a ComposableLambdaImpl and check that the content reads the provided value.